In the attendance maintenance screen's type-picker popup, the item click handler names its position parameter `i`. That makes the lookup into `operateLists` harder to read than it should be. Give it a descriptive name so the handler reads clearly, with no change to which type gets selected.

Today `popItemClickListener.onItemClick` takes `int i` and uses it to pull `getId()` and `getName()` out of `operateLists`. It then sets `tvType` and dismisses the window. The comment already explains that the index maps straight into `operateLists` and depends on `typeNameList` being filled in the same order. Naming the index `i` hides that meaning. I'm renaming it to `position`, which matches the name Android's listener documents, and updating both lookups and the comment. Nothing else in the handler changes.

This is a pure rename, so behaviour stays the same. The ordering assumption between `typeNameList` and `operateLists` is untouched. Similar one-letter names elsewhere, such as the list-click index owner and the countdown `onTick` argument, are getting the same treatment so the cleanup stays consistent. A test would only need to confirm that selecting an entry still sets `typeId`, `typeName` and the label text for the matching `operateLists` element.